The populateFromCursor overrides in AlbumInfo and its sibling item-info classes take a map parameter called itemInfoMap. The map actually holds cursor column indices, so the name misleads readers. It should be named for what it holds, consistently across every subclass.

In AlbumInfo, populateFromCursor passes its map to the PinnedItemInfo implementation, then looks up COLUMN_ARTIST in it and calls cursor.getString with that index. The map's keys are column names and its values are cursor indices. The name itemInfoMap suggests a map of item data, which is not what it holds, and the comment about a missing key unboxing null repeats that name even though it correctly says the map holds the artist column's cursor index. I am renaming the parameter to columnIndices and updating the comment so it matches.

This is a pure rename. The signature's types stay the same, so override resolution and callers are unaffected. The same rename belongs in KoboTextInfo, ImageInfo, MovieInfo, BookInfo and MagazineInfo so the hierarchy reads uniformly. The base class's parameter name should probably match too, and I still need to check that. No behavior changes, so existing tests should pass unchanged and no new test is needed.